The settings priority slider builds its 1-to-8 range with a `FloatRange` type that is now out of step with the shared slider components. Those components now take the `hd` range type, so this section needs to hand them a matching range to keep compiling and working.

In `SettingsSectionContent`, the priority slider gets its bounds from `new FloatRange(1.0, 8.0)`, imported from `app.ranges`. The shared pieces that consume slider ranges now take `hd.a_2` instead. That includes `SliderRow`, `ComposeSlider` and `SliderSpec`, and there are casts in lambdas such as `FeedbackLambda` and `EffectCoroutine`. Whatever this section passes on will probably reach one of those, so a `FloatRange` here would fail the cast or the call. The fix is to build `hd.a_2(1.0, 8.0)` with the same bounds and swap the import for `hd.*`, as the other callers do. An adapter that converts `FloatRange` would keep two range types alive for no gain.

The bounds must stay 1.0 and 8.0 so priority still runs from 1 to 8. I keep the formatter remember logic as it is. `Range` from `app.ranges` is still imported, and I should check whether anything here still needs it. A test should confirm that the slider sees start 1.0 and end 8.0, and that the range reaching the consumer casts without error.